The flag that the font lookup hands to callers says "this is a Google font" whenever a non-blank name is not found in the app's assets. That is true even when no such system family exists and the default font is used instead, so callers cannot trust it. Callers need a reliable signal that the font really came from the app's bundled assets.

Right now Context.getFont looks for the name under assets/fonts. If it finds the font, it calls back with false. Otherwise it calls Typeface.create on the lowercased name, or uses Typeface.DEFAULT when the name is blank, and passes name.isNotBlank() as the flag. The trouble is that Typeface.create on a family the system lacks quietly falls back to the default font, so "non-blank and not an asset" does not mean a Google font was actually loaded. The only thing the code knows for certain is whether assetFont was found. So I am making the flag mean exactly that: true when the font came from assets, false otherwise. Checking at runtime whether a system family exists would be fragile and would not match what callers need.

The blank-name case still returns false and still falls back to Typeface.DEFAULT. The style mapping stays the same. Context.getTypeface only forwards to getFont, so its doc just points there instead of restating a meaning. Because the boolean flips for found fonts and for non-blank names that are not found, I still need to check every caller of getFont and getTypeface that reads the flag and invert its logic. The lambda signature stays the same, so the compiler will not flag these callers. Tests should pin three cases: an asset font gives true, a non-asset named font gives false, and a blank name gives false with the default typeface.